The domain list fragment tests set up WorkManager by clearing the singleton delegate and calling WorkManager.initialize with a synchronous executor. This is fragile when WorkManager has already been initialized or needs re-initializing per test. Each test should reliably get a fresh WorkManager that runs work synchronously.

Right now open() calls WorkManagerImpl.setDelegate(null) and then WorkManager.initialize with a Configuration whose executor is Runnable::run. That two-step dance leans on initialize() behaving well after the delegate has been nulled. It probably trips over auto-initialization or an instance left from an earlier test, so setup isn't dependable. Rather than resetting and then reinitializing, I'll build the Configuration once and hand setDelegate a WorkManagerImpl built directly from context, the configuration, and a WorkManagerTaskExecutor wrapping configuration.getTaskExecutor(). Every open() call then replaces the singleton outright, and there is no order dependence.

The executor stays Runnable::run, so work still runs inline as before. The constructor is internal WorkManager API, so a library upgrade could break it; that risk is acceptable for a test. Only this test file changes. The existing tests that enqueue work through open() should keep passing, and they should also pass when run back to back in one process.